In the formula and grammar query screen, `initData` builds a two-column `GridLayoutManager` but keeps it in a variable called `linearLayoutManager`. Anyone reading the setup is told it is a linear list when it is a grid. The name should match the actual layout so the code stays easy to follow.

In `initData`, `FormulaQueryActivity` creates a `GridLayoutManager` with two columns and stores it in a local named `linearLayoutManager`. It then passes that local to `rlvReviewsList.setLayoutManager`. The name suggests a linear layout and does not fit. Someone changing the column count or the span logic could easily think the list is linear. Renaming the local to `gridLayoutManager` in both places fixes that. It is a purely local rename, so behaviour stays the same. The adapter setup, the `getP().getSubscribeType()` call, and the item click callback all stay as they are.

I considered also renaming `rlvReviewsList`, whose name hints at a reviews list rather than formulas. That field is probably bound to a view ID elsewhere, so renaming it reaches beyond this method, and I leave it for now. No test is needed beyond checking that the screen still shows two columns.